The same view and dialog helpers, visibleIf, showErrorDialog and showNoInternetDialog, are imported from several scattered packages (dialog, ui, util, utils, common, extensions and others), depending on the screen. Each screen should use one agreed home for each helper, so the helpers are consistent and can be found and maintained in one place.

Right now BundleOptionsActivity takes showErrorDialog and showNoInternetDialog from a bare dialog package and visibleIf from ui. Other screens import the same helpers from util, utils, views, ext, common, extensions and viewext. The duplicates make it unclear which one is meant, and they can drift apart. I'm pointing this activity at co.drasalix.gallara.util for the two dialogs and at app.ui2 for visibleIf. Most of the other screens are moving to those same homes. app.ui2 already holds visibleIfAndSetup, so visibleIf fits naturally there. I'm not adding wrapper typealiases in the old packages, because that would keep the scatter alive.

Call sites stay as they are. Only the imports change, which assumes the new functions have the same signatures and behaviour. That needs a check, especially for the dialog callbacks and for whether visibleIf hides with GONE or INVISIBLE. A few other screens move showErrorDialog to app.ui3 instead, which is worth a look. The main test is that the project compiles. After that, a quick check that the offline and error dialogs and the visibility toggles on the bundle options screen still behave as before.